The template-deletion test in ArchivingTabTest builds its own archived image with one person by hand: it reads the model's row count, then writes the person property and value itself. The class already has a helper for exactly this fixture, but it sits partway down among the tests. I want that test to use the shared fixture, and the helper to sit with the other fixture helpers near the top. Then the archived-image-with-a-person setup is defined once and readers find it where they expect.

Right now `archivedWith` sits between two test methods, after `archived()` and `state()` have already been defined near the top. It calls `archived()` and then, on the event thread, writes a `Resource(PERSON)` into column 0 and the given person into column 1 of row 5, "the row after the five fixed rows". `testDeletedTemplateIsNoLongerListed` repeats the same steps itself. It calls `archived()`, takes `model.getRowCount()` as the target row, and sets the same two cells inside the runnable that also clicks the first item of the frame's first menu to save the template. Two copies of one fixture can drift apart, so I'm moving the helper up beside `archived()` and having the test call `archivedWith` with the Student_1 URI.

There is a small difference between the two. The test chose its row from `getRowCount()` right after `archived()`, while the helper hardcodes row 5. Those match only if a freshly archived image always has exactly five rows. The helper's own comment says so, and the other tests that use it rely on it, but I still want to confirm that `archived()` leaves exactly five rows. The cells are now written in one event-thread runnable and the menu click happens in a later one, not the same one. Both run on the event thread in order, so the save should still see the edited cells.

The test keeps its purpose: a template saved from an archived image with one person, then deleted, no longer appears in the list. Its assertions stay as they are. Nothing outside this test class needs to change. Since the helper moves without any edit, the tests that already use it, such as the one about an edit left open, should behave exactly as before.